The push-notification test covers only part of the behaviour. It checks that a push posts a notification whose tap launches the main screen carrying bizCode and bizId. It never checks that the tap lands on the screen that bizCode stands for. Requirement C11 says a tapped notification must open that screen, in two cases. If the app is running, the tap should reach the live main screen, which then opens the right page. If the app is stopped, the tap should start the main screen, which then forwards to the right page. Both paths need coverage so routing regressions get caught.

Today the one notification test, notificationOpensMainWithBizCode, pushes a 1201 message and checks three things. It checks that a notification was posted with the pushed content as its text. It checks that the content intent is an activity intent for MainFragmentGroupActivity. It checks that the extras carry "1201" and "88". That pins the hand-off and stops there, before anything that proves the bizCode is acted on. The existing assertions never show a running app being treated differently from a stopped one, though C11 cares about both.

I plan to split the test into two scenarios. For the running case, I make the ActivityManager report a task whose top and base activity is MainFragmentGroupActivity. The notification's content intent should then be a broadcast, which I assert. I send it, idle the main looper, and expect ObserveActivity to be the screen opened for bizCode 1201. For the stopped case, I set no tasks, push a 1401 message, and check that the tap is still an activity intent for the main screen. Then I build MainFragmentGroupActivity with that exact saved intent and expect RecommandManagerActivity to be started. That is the real path a cold start takes, and it beats re-asserting extras.

Firing the real PendingIntent in the running case fits better than calling the receiver directly. It goes through whatever receiver the main screen registered for its notify action, so a wrong action string or a missing registration would fail the test. I still need to confirm the service picks the broadcast branch from the running-task list I fake. If it decides some other way, the setup has to match that instead.

Several tests now share the same push steps: count notifications, deliver, idle, assert exactly one more, return it. So I turn push into an instance helper that returns the new Notification. The site-wide 1601 message deliberately posts nothing, so it can't use that helper. It delivers and idles inline and keeps its own assertion that the count is unchanged. A small opened() helper reads the class name of the next started activity. In the stopped case I clear pending started activities before building the main screen, so only what the main screen itself starts gets inspected. In the running case the tap may also restart the main screen. opened() must return the screen chosen for the bizCode, and I should check it really picks the latest start and not that restart.

Edge cases: the two bizCodes map to different destinations, 1201 to the observation list and 1401 to recommendations. Using different codes in the two tests guards against a router that always picks one screen. The class comment should now name both A8 and C11. New imports are needed for ActivityManager, ComponentName, Collections, ObserveActivity and RecommandManagerActivity.

Alongside this, the login-related tests are moving to open LoginActivity the way a logged-out user gets there, by tapping tab 5 on the main screen. They share the mainLoggedOut and openLogin helpers, so the main screen now runs in several suites. Building the main screen with a notification intent here may register receivers or the Getui client. I should check that this leaves no state leaking between tests, beyond what the existing @Before already sets up and idles.